When the app starts a second multipart upload before an earlier one has begun its background work, the earlier upload can send the later call's URL, form fields and file parts. Each upload must send exactly what was passed to its own call, so that overlapping uploads never mix up their data.

Today `upload` stores url, params and parts in fields of the shared `MultipartUploader` and then builds a new `UploadTask`. `doInBackground` only reads those fields later, in the request-code-0 branch, when it calls `doUpload`. A second `upload` before the first task runs overwrites the fields, so both tasks upload the second call's data. Making `upload` synchronized would not help, because the read happens later on the worker thread. Passing the values through `execute` would mean changing the task's Integer request-code parameter type. The smaller fix is for the task to copy url, params and parts into its own final fields when it is constructed, which happens on the main thread inside `upload`.

This only holds if the task is built after all three assignments in `upload`, which I still need to confirm. The copies are references, so a caller that mutates its map or array afterwards still changes what gets sent. The doc comment needs rewording. A test should fire two uploads back to back and check that each one sends its own URL and parts.